The download task manager, which copies each download's state into its history row and keeps the badge count, has fallen out of step with the rest of the app. It still points at old names for the logger, the row's progress, text and icon views, and the HLS download list, so it no longer builds. Rows need to show live progress, status text and status icons again, and the count must include HLS downloads.

When a task updates, the bound row's progressView gets task.progress, the status string goes to a statusText view, and the icon goes to an icon view. The downloading list is read from M3u8TaskManager.getDownloading(), and logging goes through DownloadLogger.INSTANCE. Other code now uses DownloadLog.INSTANCE from Java. The HLS list lives in the M3u8Manager object as getDownloadingTasks(), and HistoryListAdapter's row binding uses statusIcon. DownloadEntity now has progress, worked out from sofar and totalBytes, so task.progress should resolve if task is a DownloadEntity. I still need to confirm that.

I will point every reference at the real names rather than add aliases under the old ones, since stale shims would hide the next drift. DownloadLog is a Kotlin object, so I import it directly and keep the DownloadLogger local alias so the call sites stay the same. Status text goes to sizeText and the icon to statusIcon. Progress is set through setProgress(), probably because the custom progress view exposes a setter and not a property. getDownloadingTasks() still returns a nullable list, so I keep the null check that counts a missing list as zero. M3u8Manager's doc says readers of the list lock on that object, so this manager's read should be checked for the same lock. Tests should cover that the file builds, that a bound row shows progress and status text in sizeText, and that running HLS tasks add to the count.